Several search dialogs switch the main window to the tab that shows search progress by writing the raw index 1 into the sequence-info tab pane. If that tab's position ever changes, each dialog must be found and fixed separately. The tab should be referred to by a single shared name, not a bare number.

In SYBRPrimerSearchDlg, when the user answers YES_OPTION the dialog disposes itself. It then calls getSeqInfoTabPane().setSelectedIndex(1) on itsParentFrame, selects the rows in aSeqList, and starts either blastSearch or the other search. ScorpionSearchDlg, BeaconOptPrimerSearchDlg and one more dialog use the same literal before blastSearch or templateStructSearch. A comment in that other dialog even has to explain what "index 1" means. The number stands for the search-status tab, and nothing ties it to the place where TopFrame builds its tabs.

I want a named constant, SEARCH_STATUS_TAB, in the existing GUIConstants class in the general.gui package, imported by each dialog. I prefer this to a per-dialog field or a TopFrame method because every caller already goes through getSeqInfoTabPane. Behaviour must stay the same, so the constant has to equal 1. TopFrame's tab construction probably should use it too, and that still needs a look. A test should check that the selected tab after confirming is the search-status tab.